In both map address pickers, tapping the top "当前位置" row while the map already sits at the current location drops that row and probably treats its label as a place to look up. The row should stay, show as chosen, and confirm should still send the current address.

In the item click handler, selectedAddress takes the tapped row. Whenever the first row's key is "当前位置", addressList.remove(0) runs, whatever the position. So tapping that row itself deletes it. The rest of the handler then probably geocodes the row's label, which is the literal text "当前位置" and not a real address. The fix belongs in both MyMapCarAddressActivity and FixHomeMapAddressActivity. When position is 0, mark the model isChoose, call notifyDataSetChanged and return early. I prefer this to reworking the removal logic, because taps on any other row still need the shift of indices that the removal gives.

For the tests, I want one shared static helper in MyMapCarAddressActivityTest that FixHomeMapAddressActivityTest can call too. It taps address_rl on row 0 and lets the backend idle. Then it checks that the first row's key is still "当前位置" and that isChoose is true. I call it just before title_tv_right in the existing confirm test. That pins down that the confirm intent still carries "北京市朝阳区阜通东大街" as detail after the user picks the current location.